The generated view binding classes, including the one for the occupation status selector fragment, look up child views through `a_2.a`, imported from `androidx.viewbinding`. That name is unclear. It is not a documented part of the view binding library, so readers cannot tell what it does, and it is fragile across library updates. These classes should use the library's own public, documented child-view lookup. Binding behaviour must stay the same: the same views are found, in the same order, and a missing view reports the same id. This keeps the bindings readable and maintainable.

Today the occupation status selector binding walks a fixed sequence of ids inside a labeled `missingId` block. Each step assigns `id` to the next resource, such as `R.id.bankNameSelector`, `R.id.companyName` or `R.id.sky_btn1`. It then calls `a_2.a(rootView, id)`, stores the result in a typed local such as a `Spinner`, `EditText`, `AppCompatImageView` or `GifImageView`, and breaks out of the block on the first null. Because `id` is set before each lookup, the value left after a break is exactly the one that failed. Whatever runs after the block probably turns that id into an error. The only thing wrong is the lookup helper: `a_2` is an unclear name, and nothing in the view binding API documents it.

The fix is to route every lookup through `ViewBindings.findChildViewById(rootView, id)` and to import `androidx.viewbinding.ViewBindings` in place of `a_2`. This is the helper the view binding library provides for exactly this pattern. It searches the children of the root for the id and returns null when the id is not found, which fits the existing null checks and `break missingId` statements unchanged. I am not rewriting the block into nested ifs like the where-you-live binding, or adding explicit casts like the salary process binding. The labeled-block form already works, and changing its structure would widen the change without benefit.

The casts are the one detail to check. In this file the results are assigned straight to typed locals with no cast. That only compiles if the helper's return type is inferred from the target type. `findChildViewById` is declared generic over a `View` subtype, so inference covers `Spinner`, `AppCompatAutoCompleteTextView`, `GifImageView` and the rest. Whether `a_2.a` had the same signature is unclear, but the new call does not depend on it. The salary process binding keeps its explicit casts, which stay harmless with a generic return.

Behaviour should not move. The order of lookups, the id assigned before each one, and the early exit on null all stay the same. That means a layout missing, say, `R.id.occupationSelectorLoader` still stops there and reports that id, and later views are still not checked. One edge case is a view that exists but has a different type from the field. That would still fail with a class cast at assignment, as it would have before, so the layout types must continue to match.

The same swap is needed in every binding that imports `a_2`. That includes the where-you-live, salary process and credit line income bindings, and probably more. Once all callers are moved, I need to check whether anything in the project still references `a_2`. If nothing does, it can go. If something does, it needs its own look.

A test should inflate the real layout and bind it, and confirm that every field is non-null and has the expected type. A second test should bind a root that lacks one of the ids partway through the sequence. It should confirm that the failure names that id and not an earlier or later one, which pins down the early-exit ordering that the lookup change must preserve.